The camera API request classes, starting with the date/time request, perform their null checks and equality checks through a helper whose short names give no hint of what each call does. Anyone reading or maintaining the request code has to look up the helper to learn that a call is a not-null check or an equality test. I want these calls to use the standard, self-describing Kotlin runtime checks so the intent is clear at each call site. Behaviour must not change: the same early returns, the same boolean handling of response entries, and the same payload contents.

Today `DateTimeRequest.execute` calls `u.d.n` on `Level.INFO` and `Level.WARNING` at its entry, its early returns and its end. It also calls `u.d.n` on each non-boolean response entry before putting it into `extras`. To tell whether an entry is `Boolean.TRUE` or `Boolean.FALSE`, it calls `u.d.e`. The names are unclear. From the argument shapes, `n` probably checks that an expression value is non-null and names it in the message, and `e` probably tests null-tolerant equality. I still need to confirm that against the helper itself before swapping anything.

Those shapes match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I will import that class and call it directly. I am choosing those calls over a hand-written null check or a switch to `Objects.equals`. The reason is that they keep exact parity with the current calls, including the exception type and message when a value is null, while naming the operation. I'll do the same in the sibling requests (`WirelessButtonRequest`, `MovieSelectionRequest`, `FavoriteSelectionRequest`). In `ClosedWifiCallback`, `d.o` on callback parameters maps to `checkNotNullParameter`. Some `u.d` members with no obvious standard equivalent, such as `u.d.a` used for parsing response bodies, stay as they are. So the `u.d` class itself cannot go away yet.

Edge cases. The `Level` constants are never null, so those checks never throw. The one that matters is the response entry. If `object.get` returns null for a key, `areEqual` reports it unequal to both flags, and the not-null check then throws before `extras.put`. That must behave the same as it does now. `areEqual` has to accept a null first argument exactly as `u.d.e` does. The order of the checks is also unchanged. For mode 2, an empty `dst` and then an empty `datetime` each return null before any request is sent. Any mode other than 1 or 2 returns null too.

A test should feed a response body with true, false, string and numeric values and assert which keys land in `extras`. It should send mode 2 with an empty `dst` or `datetime` and assert null with no request made. It should also pin down what happens with a null value in the response object.